The share-history fragment, which shows previously shared codes under the share screen, no longer builds. Its imports for the Rx schedulers and for the layout's view binding do not resolve. It refers to binding fields that the share-history layout does not have, and it calls ViewModel getters and a creation-extras method in a form the current APIs do not accept. The file should compile against the real RxJava schedulers, the layout's generated binding and the ViewModel's properties. The behaviour must stay exactly as it is now: empty-state title visibility, scroll-to-top, top-reached detection and the item cap.

The fragment extends BaseMvvmFragment with ShareCodeViewModel. It fills a RecyclerView from mViewModel.getShareHistories() and puts the list into a ShareHistoryAdapter as its own ArrayList copy. It hides a title view when the list is empty or its last item is deleted, and shows the title again whenever addHistory inserts a row. It scrolls the outer scroll container back to the top when row 0 is selected, and it reports "reached top" only while the focused child of the list sits at adapter position 0. None of that logic is the problem. The problem is that the file does not compile.

There are three causes. First, AndroidSchedulers, Schedulers and the binding class are imported from a package that does not resolve. It is unclear what that package was meant to be. The real homes are io.reactivex.android.schedulers, io.reactivex.schedulers and the generated binding for the share-history layout. Second, the binding fields the code touches (emptyBookmarkStub, nestedScrollView, recyclerView) do not match the view IDs in that layout. From the generated binding, the views are probably historyTitle, scrollView and rvShareHistory, and I still need to confirm that historyTitle is really the view that should disappear when the list is empty. Third, ShareCodeViewModel exposes userId and maxShareNum as Kotlin properties, so getUserId() and getMaxShareNum() do not resolve. Also, defaultViewModelCreationExtras on the Fragment is a property in the lifecycle version in use, so overriding it as a function fails.

I could alias the old names or write small extension shims so the call sites stay as they are. That would only hide the mismatch and leave two vocabularies in the code. The sibling fragments are moving to the same real types. ImportFragment now uses its own generated binding and io.reactivex imports. ShareFragment uses ViewModelProvider and property-style access such as shareCodeLiveData. So the straightforward fix is to point this file at the real classes and names, and to turn the creation-extras override into a property override with a getter that returns CreationExtras.Empty, as those fragments do.

I have to keep a few behaviours exactly. The empty-state title uses View.INVISIBLE, not GONE, so the layout keeps its space, and addHistory still sets it back to VISIBLE. The check on removal still compares adapter.list?.size with 0, so the title hides only when the last item goes. In initView the adapter is given the list first and maxSize is set only afterwards. The comment there says this order matters because the cap is lifted while the list is assigned, so maxSize has to stay after list even when it reads mViewModel.maxShareNum. onItemSelected must still call smoothScrollTo only when the position is 0 and scrollY is non-zero. isReachedTop must still test hasFocus before getChildAdapterPosition on focusedChild.

Outside this file, ShareHistoryAdapter and LogUtil still come from the same unresolved-looking package. I am not touching them here, but they need a look so the build actually goes through. I also need to check that initVariableId returning 1 still matches the binding variable in the share-history layout.

A test should first pin down that the module compiles. After that, a fragment test should cover the visibility rules. With an empty history the title is invisible after initView. After addHistory it is visible. After deleting the only record it is invisible again. The adapter's maxSize should equal the ViewModel's maxShareNum once initView has run. isReachedTop should be true only when the first row holds focus. Selecting row 0 after scrolling down should bring scrollView back to zero.